When a StaticMolecule has atoms with no bonds, their neighbor array entries are null. Bond iteration, extended atom type generation and the debug dump then throw NullPointerException. These operations should simply treat such atoms as having zero neighbors, so that sparse molecules work.

In StaticMolecule, the `neighbors` array can hold null for atoms that have no neighbors. Several places still dereference `neighbors[i].length` directly. The loop that counts neighbor atom types by `atomTypes` for the extended atom type does this. So does the bond iterator, which advances `bondIterNeighbor` and compares it to `neighbors[bondIterAtom].length`. So does the print/dump routine. Each of these fails as soon as it meets an isolated atom. The fix is to treat null as an empty list. In the type loop I guard the condition with `ns != null`. In the iterator I skip to the next atom when the entry is null. In the dump I use `getNeighborCount(i)`, which probably already handles null, though I should confirm that. I prefer this to allocating empty arrays for every atom, because it keeps memory low for large, mostly empty molecules.

The test should build a molecule with one double bond between high indices, 150 and 254. `getFirstBondIndex` should return `150 << 8`, and `getNextBondIndex` should then return -1, which shows the iterator skips the null entries. `generateExtendedAtomType(false)` should then run without error, and `getExtendedAtomType(150)` should be 1.